Rebuilding the online themes page's view on the same fragment, as the fragment manager does when the page comes back, can list themes twice. Each theme should appear once after every rebuild, and the list should still have one ad row that shows its ad.

When OnlineThemeFragment gets the theme feed, it parses it with gson and calls themeInfos.addAll(theme.getInfo()). themeInfos stays with the fragment instance, so it outlives the view. When the view is built again on the same fragment, the parse adds every theme a second time and the list grows. The fix is to call themeInfos.clear() just before the addAll. I prefer that to assigning a fresh list, because other code may hold the same list object; that is probably the adapter, and I still need to check. The same fault probably affects LocalThemeFragment (mItems, mItems1) and EmojiFragment (emojiInfos), and I will fix those the same way.

To test this, I need a shared helper in Pages that detaches and then reattaches the fragment with commitNow. The test checks one ad row that shows its ad on the first build. It then rebuilds the view and expects the adapter to hold 3 items and still exactly one ad row showing its ad. That pins down both problems: themes stacking up and ad rows multiplying.